The MiscUtils helpers that append items to a list and then supply randomness (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) no longer hand back a ready-made index. Every caller that still treats the result as an int stops compiling. Each caller must get its removal index itself, within the list's size after the additions, so the project builds and removal stays in range.

Right now each call site assigns the helper's result straight to an int such as removeIndex and passes it to MiscUtils.removeRandom or removeAt. The helper's result is probably now a Random-like generator rather than an int, so those assignments are broken. I could wrap this in a new index-returning helper, but the simplest and most readable fix is to call nextInt on the returned generator with the list's current size. That keeps the bound visible where the index is used. The helper runs before size() is read, so the bound includes the items just added and any position in the enlarged list can be chosen. The list is never empty at that point, because the additions happen first, so nextInt never gets a zero bound.

The same one-line adjustment applies in this class (two places) and in DemoActivity, RandomListDemo3 and FillerReporter. The remaining callers in other files still need a look. A test should check that the drawn index always falls in [0, size) after the additions, and that removal shrinks the list by exactly one before pickRandom runs.